The discover activity feed's view model hard-codes its paging numbers, the 120-item page and the 1000-item ceiling, in several places: the default start limit, the clamp, the load-more step and cap, the refresh-versus-load-more test, and the end-of-list check. If one copy drifts from the others, paging breaks silently. Other screens have the same scattered literals. I want each of these numbers defined once and used everywhere it appears, with paging behaving exactly as it does today.

Right now DiscoverViewModel defaults startLimit to 120 and clamps it with coerceIn(120, 1000) in two places, the initializer and refresh(). loadMore() returns early once limit reaches 1000, and otherwise grows limit by 120, capped at 1000. load() marks a request as refreshing when target equals 120 and as loadingMore otherwise. On success it sets atEnd when target is at least 1000 or the list is empty. That is the same pair of numbers in about eight places. The "target == 120" check is the most fragile. If someone changed the page size in the default but not there, every refresh would show the load-more spinner.

I'll name the two values ACTIVITY_PAGE and ACTIVITY_MAX and swap every literal for them. I'll keep the constructor parameter so callers and tests can still pass a start limit, and the clamp still bounds it. The same approach is going into FinancingViewModel with FINANCING_PAGE and FINANCING_MAX, and into a few other spots: the daily fetch size, the summary line count, a title alpha, seconds per day, and the logo aspect ratio. I'm not building something more general, like a shared paging helper, because this is meant to change nothing at runtime.

The values must stay 120 and 1000, so the sequence stays 120, 240 … 960, then 1000. The comments that quote these numbers, such as the "Clamped to 120..1000" KDoc, still match. A test should check four things: a startLimit of 50 clamps up to the page size, repeated loadMore calls stop at the maximum and set atEnd, a refresh shows the refreshing flag and not loadingMore, and an empty result ends the list early.